Paging in the common project search screen breaks in several ways. If a load-more request fails, the next attempt skips a page. If the user edits the search box without searching again, load-more fetches the next page for the new text and mixes it into the old list. Pulling up while a search is still running leaves the footer spinning forever. A "no result" message can stay on screen after results arrive. Paging should stay consistent with the last search.

Today `onLoadMore` increments `pageIndex` before calling `presenter16.loadCommonProjectList`, and only a success overwrites it with the index the server returns. In `fail` and `networkError` the footer is closed as failed, but `pageIndex` keeps its advanced value, so a retry asks for the page after the one that never arrived. The fix is to step `pageIndex` back in those handlers, but only when the footer is actually loading. A failed first search or refresh must not move it. I check `isLoading(refreshLayout)` before calling super, so the check sees the footer state before anything else runs.

Load-more also re-reads `mSearchEditText` on each call, so typed but unsubmitted text changes the query in the middle of paging. I want it to use the keyword from the last submitted search instead. That value has to be stored wherever a search is started, and I still need to confirm that every search path sets it.

When `searching` is already true, `onLoadMore` currently does nothing and the footer never finishes. It should end the footer as failed, because the pending search will replace the list anyway.

On success, the list is made visible but `tvNoResult` is never hidden, so I hide it there. The sibling search screens and list fragments have the same pattern and need the same treatment.

Tests should check that:
- a failed load-more followed by a retry requests the same page;
- editing the field without searching still pages the old keyword;
- load-more during a search closes the footer;
- results after an empty search hide the no-result view.